Setting up a cartridge analysis fails badly in some cases. When the selected resource has no matching aggregate, or the class reports no instances, the user should get the existing "resource not supported" (0038) or "no instances" (0082) message. Today they probably get a runtime error instead, and the analysis object may be left half-configured. Separately, the class object built for an analysis is tied to the saved cartridge rather than to the cartridge the analysis actually belongs to. The wanted outcome is clean warnings or messages on these paths and correct cartridge ownership for contained classes.

In the method that builds a `VtdClass` from an analysis, the id and label come from the analysis, but the cartridge is set from the field `m_saveCartridge`. That field is whatever cartridge was last saved. The method already has `containedCart` for the cartridge being described, so the class should point there. Otherwise any caller walking several cartridges gets classes attached to the wrong one.

In the setup routine, the loop over `aggArray` sets `gotit` when it finds a match. Right after the loop, the code calls `ac.setAggregateIndex(aggArray[i])` and `setAggregateLevel`, and the `!gotit` check only runs much later. When nothing matched, `i` has probably run past the end of the array, so indexing fails before the 0038 message is ever reached. Even if it doesn't fail, `ac` is filled with a bogus aggregate. I'll move the existing `!gotit` block, with the same behaviour, up to sit directly after the loop. It throws when `suppressWarnings` is false and shows the message box and returns false otherwise. That way `aggArray[i]` is only read after a match.

The same ordering problem affects instances. `m_saveClass.getInstances(...)` may return null. The code stores that result on `ac` and immediately enumerates `ac.getInstances()` to call `setNewCollect(true)`, so a null result probably fails there before the 0082 check. I'll store the instances and mark them for collection only after the null-or-empty check has passed. Moving the check earlier is not enough, because the enumeration comes first. The message flow itself stays unchanged.

Tests should cover three things. First, an unmatched resource yields 0038 (an exception, or false with a message box), and `ac` gets no aggregate index. Second, a null and an empty instance vector each yield 0082 (an exception, or false with a message box). Third, a normal run still marks every instance with new-collect set to true, and a contained class reports the cartridge that was passed in.